The adapter that sizes grid items reads GridLayoutManager's internal span count and span-size lookup fields directly. It should go through the layout manager's public API, so sizing keeps working with a RecyclerView library that does not expose those fields.

When the layout manager is a GridLayoutManager, the adapter takes half the span count as n3 and divides itemWidth by it to get a height unit. It then derives width from the span size of position n times that unit over 2, before the aspect overrides for widget sets. Right now it reaches into mSpanCount and mSpanSizeLookup, which are internal fields of the library class. Direct field access ties this code to the library's internals. I'll switch to getSpanCount() and getSpanSizeLookup(), which return the same values, so the arithmetic does not change. The other places reading DialogFragment's mShowsDialog and mDialog, and ErrorResult's message field, get the same treatment with their getters.

The existing edge case stays: a span count below 2 makes n3 zero and the division throws. The comment already warns about it, and I'm not changing that behaviour here. A test should pin the comment's example: 4 spans, itemWidth 984 and span size 2 give height 492 and width 492.